The image editing screens have three problems. On the rearrange screen, each thumbnail is sized to its picture's own width rather than its grid column, so cells can overflow their columns and overlap. In the editor, the two rotate buttons in the bottom bar show icons that do not match their direction, so a user pressing "rotate right" cannot trust which way the page will turn. After deleting a page, the page counter keeps its old value. Thumbnails should stay inside their columns, each rotate button should turn the page the way its icon shows, and the counter should always match the pages that remain.

In the rearrange activity, the adapter's `getView` builds a `Cell` and gives it `AbsListView.LayoutParams(data.getWidth(), data.getHeight())`. The width comes from the item data, not from the grid. Any picture wider than a column pushes its cell past the column edge, into the next cell or past the right edge of the grid. The ImageView inside the cell can already scale a bitmap. The fix is to set the cell width to `MATCH_PARENT`, so the column decides the width and the picture is scaled to fit inside it. I keep the height from `data.getHeight()` because the complaint is only about horizontal overflow. The first rearrange test should check that, in one row of three, each cell's right edge is at or before the next cell's left edge, that the first cell starts at or after 0, and that the last cell ends within `grid.getWidth()`. Those checks come before the long-press drag the test already does.

In the editor's bottom menu, the item with id `R.id.rotate1` currently uses the `rotate_right` drawable and the item with id `R.id.rotate` uses `rotate_left`. The icons are the wrong way round for what the buttons do, so I swap the two drawables and leave the ids and their handlers as they are. The menu's visible order changes with this: the menu-colour test reads the labels as "crop, rotate left, rotate right, delete, done". I still need to check how `texts(menu)` gets those labels, to be sure the swap changes them the way I expect.

The current rotate test cannot catch a wrong direction. Of the images, it checks only widths. Rotating right once gives width 30, twice gives 60, and a left turn brings it back to 30. A quarter turn either way gives the same width, so the test passes whichever way the page turns. To test the direction, the test writes its own page 2 before pressing anything: a 40 by 30 bitmap with the top 15 rows red and the rest blue, saved as `trip1.png`. After "rotate right", a clockwise turn should put the red half on the right. So the saved file should be 30 wide, with red at (25, 20) and blue at (5, 20). After "rotate left" the original layout should come back: width 40, red at (20, 5) and blue at (20, 25). I add a small `pixel` helper that decodes the page's file and reads one colour.

One test setting has to change. Robolectric's legacy graphics mode leaves the pixels of a rotated bitmap blank, so the colour checks would fail no matter which way the page turns. I mark this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class as it is. It is worth checking that `width()` still decodes the same way under native graphics.

The rotate test keeps the checks that matter. The `m_date` column in `pdf_details` must still hold today's date after a rotation. Page 0 must keep width 40, so only the current page is touched. The pager must stay on item 1. I also check that the counter still reads "2/3" after a rotation, because a rotation should not move the user or reset the counter.

The delete flow leaves the `R.id.count` text stale. After the dialog is confirmed and only `trip1.png` remains, the counter should read "1/1". I need to find where the editor updates the counter after a deletion and make it refresh from the remaining pages. The test then checks "1/1" right after the `paths` check and before the second delete, which empties the document.